When the unlock dialog opens a group, the gallery does not switch to it. The key the dialog produces never reaches the gallery's query state, so the tiles stay as they were. Opening a group should make the gallery show that group.

GalleryViewModel holds the current query in mutableQuery, which starts as an empty string, and exposes it to observers through the query EventChannel built on top of it. The unlock dialog writes the opened group's key to a state it expects under a different name. The view model has no such field, so the key never lands in mutableQuery and nothing downstream of query reacts.

I could rename mutableQuery, but other code probably refers to it by that name. I could also change the dialog to write to mutableQuery directly. Instead I'm adding a public field, selection, that points at the same MutableState object as mutableQuery, not at a copy. Writes through either name then hit one state, and the query EventChannel sees them. The assignment has to come after mutableQuery is created in the constructor, or the constructor would not compile, since it would read the final field mutableQuery before assigning it. I still need to check that the dialog's write uses this field. A test should check that selection and mutableQuery are the same instance, and that a key written through selection shows up through query.